The notification builder sets up the batch notification through unclear single-letter methods and by writing builder fields like C, f, D and l directly. It is hard to read and depends on member names that the public NotificationCompat API does not document. It should use the named, public builder setters instead, and the notification should look and behave exactly as it does today.

Today the builder chain calls a(), a(), b() for small icon, title and text, then sets the colour through field C, calls a(when), a(FLAG_ONGOING_EVENT, fetchMessage), assigns f, calls c(APP_NAME), sets D to 1 and l to 2, and calls a() with the optional pendingIntent. I map each of these to a documented NotificationCompat.Builder setter: setSmallIcon, setContentTitle, setContentText, setColor, setShowWhen (so when is probably a boolean here), setOngoing, setContentIntent, setSubText, setVisibility with VISIBILITY_PUBLIC (value 1) and setPriority with PRIORITY_MAX (value 2). I use the named constants rather than the bare numbers so the intent is readable. The null check around the delete intent stays. I keep the same intent-to-slot mapping: deletePendingIntent becomes the content intent and pendingIntent the delete intent. That looks backwards given the names, so it needs a separate look, but I won't change behaviour in this cleanup.

The same renaming touches callers. NotificationPoster needs to take NotificationCompat.Builder and call build(), and other places like HomeActivity and BatchAlarmBroadcastReceiver get similar renames. A test should build the notification and check the priority, the visibility, the ongoing flag following fetchMessage, the colour, the subtext, and that no delete intent is set when pendingIntent is null.